In the memo table game, the chrono reacts to taps outside the running round. A tap during the intro should do nothing, and after the player presses Win, further taps must not turn that win into an Oni loss or bring up an end message later. Chrono taps should count only while a round is running, so a stray touch cannot change the result.

In GameMemoActivity the textView_chrono view probably has a click listener that acts whatever state the game is in. A tap during the intro, before button_win is shown, may start or stop the timer early. After Win, a tap probably restarts or resumes the countdown, so when it runs out the game ends as an Oni result and imageView_message appears. The listener needs to check that the round is running and ignore taps otherwise. I still need to check how the activity tracks intro, running and finished, and reuse that state rather than add a new flag.

The test covers both sides. It creates a game from GameInitMemoActivity through TableRow01 and button_create, opens GameMemoActivity from the started intent, and taps the chrono while the intro runs. It waits until button_win is visible and presses it, then taps the chrono twice. It then idles the main looper for 400 seconds, which is probably well past any countdown, and asserts that imageView_message is still INVISIBLE. A leftover timer or a reversed result would show up as a visible message.